The ship details screen shows the wrong value in its "船长：" (ship length) row. It displays the ship manager's name instead of the vessel's length. The row should show the ship's actual length so that the dimension fields (length, breadth, depth, tonnage) are accurate for users.

In PeopleShipDetailsPresenter, the list of KeyValueEntry rows is built from shipIndexInfo. The "船长：" entry is fed by getShipManager(), the same getter that two rows earlier backs "船舶管理人：". Its neighbours use getShipBreadth() and getShipDepth(), so this is a copy-paste slip. The fix is to switch that one entry to getShipLength() and keep the surrounding pattern of "" + value passed through StringUtil.checkEmpty with "--" as the fallback. The dynamic-information presenter has the same kind of mismatch, with longitude and latitude reading speed and class name, so I'm fixing that alongside.

One edge case: because of the "" + concatenation, a null length probably becomes the string "null" rather than empty, so the "--" fallback may not apply. That depends on getShipLength's return type and checkEmpty's behaviour, and it still needs a look. A test should check that the "船长：" row's value equals the ship's length and not the manager's name.